Coroutine work in this file, and across the codebase, goes through an opaque helper class, hc.x_2, whose methods g, s, c and b hide what actually runs. Readers cannot tell that a call opens a scope, launches or builds async work. The calls should use recognizable, named coroutine entry points.

In StateMachineLambda, branch 3 casts the receiver to p0.g_2 and hands a c6.d_2(target, null, 5) block to hc.x_2.g. The else branch pulls the jc.c_2 channel out of an o5.b_2 and passes s.c_2(channel, null, 5) to the same g. Elsewhere, MeasurementController's registerWebSource$suspendImpl already routes a c6.d_2 block through g, and that call is being rewritten to CoroutineScopeKt.coroutineScope. So g here is coroutineScope under an unclear name. I'll import kotlinx.coroutines.coroutineScope and call it directly with the same block objects. That keeps the suspend semantics and the Unit result in branch 3. Going through some other wrapper would just add another layer that means the same thing.

Other files move x_2.s to CoroutineHelpers.launch and x_2.c/x_2.b to CoroutineHelpers.async and CoroutineScope. The remaining x_2 call sites in the project probably need the same sweep, and those still need a look. A test should check that branch 3 and the else branch still suspend and complete, and that cancellation propagates exactly as it did before.